Auction products on the product detail screen have no way to submit a bid. A user picks an amount, but nothing is sent to the server. Confirming a bid should show a progress indicator and send the bid for the current product at the chosen price, so users can actually take part in auctions.

TaskDispatcher2 routes deferred actions by case number. Today there is no branch that places a bid for ProductDetailActivity. Elsewhere, the activity now branches on product.auctionable and reads auctionStartingPrice, auctionCurrentBid and auctionStep for the amount dialog, so the confirm step needs an action that sends the bid. I am adding a case 7 to the dispatcher next to the existing cases instead of wiring a separate listener. It casts the target to ProductDetailActivity, reads its price field and shows a progress dialog with a string resource. It then calls placeBid on productRepository with product.id, the price and a PlaceBidCallback that carries the activity and price.

There are two edge cases. First, the dialog appears even when productRepository is null, so in that case no bid is sent and the progress may stay on screen. I should check whether that needs to be dismissed. Second, product is assumed non-null; the getClass call fails fast if it is null. PlaceBidCallback must also hide the progress and handle the result; that still needs a look. A test should confirm that case 7 calls placeBid once with the product id and the activity's price when a repository is set, and does not call it when the repository is null.